The FFT-based routines in our complex-number list class give wrong answers. The FFT's twiddle recurrence drifts from the true roots of unity. The correlation routine never transforms its inputs, so it returns something that is not a cross-correlation. Convolution multiplies by a conjugate, scales by half the length, and treats index 0 part by part. Deconvolution does not invert convolution and rejects index-0 values that are perfectly divisible. All of these should produce the standard circular results on power-of-two inputs, because downstream signal-processing code relies on them.

I'll start with the transform itself, since everything else depends on it. The butterfly moves the twiddle w forward by setting it to w·w_p + w, which multiplies it by (1 + w_p). For that to equal a rotation by theta, w_p has to be (cos theta − 1, sin theta). The imaginary part is already Math.sin(theta). The real part is -0.5*wTemp*wTemp, which is not cos theta − 1 in general, so every stage drifts off the unit circle. The exact and numerically stable form is −2·sin²(theta/2). I'll write it straight from theta so it no longer depends on what wTemp holds. wTemp may still be used elsewhere in the method, so I need to check whether it becomes dead.

The correlation routine currently multiplies the raw inputs element by element, halves each product, and runs fft(-1) on the result. That is a transform of a pointwise product, not a correlation. Correlation is the inverse transform of one spectrum times the conjugate of the other. I'll copy both inputs so the caller's lists stay untouched, transform the copies with fft(-1), multiply A by the conjugate of B, and return with fft(1). I'll keep the existing half factor and the lack of further normalisation so I'm only changing what is clearly broken. The comments need rewording, including the "must be a forward FFT" note and the 2+0i by 3+0i example, which no longer describes the behaviour.

In the convolve/deconvolve routine only answer gets transformed before the switch, yet the code treats temp as "the Fourier transform of function 1". I'll transform temp with fft(1) alongside answer. That means an invalid selector now costs two transforms before error code 6, and the comment should say so. The normalisation is listA.size()/2. That is wrong for an unscaled forward and reverse pair, and it is 0 for a one-element list, which gives Infinity or NaN. It should be the full size, which also removes the division by zero.

For convolution, the conjugate on answer turns the product into a correlation, so I'll drop it. Index 0 multiplies real by real and imaginary by imaginary, which is not complex multiplication. The DC term can be complex for complex input, so I'll treat it like every other index. Deconvolution currently computes conj(answer)/temp and then divides by |temp|. That is neither a division by temp nor the conjugate-over-squared-magnitude form. I'll compute answer·conj(temp)/|temp|², which is exactly answer/temp, for indices from 1 up, and use a plain complex division for index 0. This is the route the existing magnitude-based code already suggests.

The index-0 guard in deconvolution rejects the value when either its real or its imaginary part is zero. With a real complex division, only a zero magnitude is a problem, so I'll change the check to getMagnitude()==0. That way a purely real DC term, which is the common case for real signals, no longer aborts with error code 2. The loop's own zero check for the other indices stays as it is. Because index 0 is still checked after the loop, a failure there still throws away the partly updated answer and returns an empty list. The inverse transform and final ordering that follow the switch are outside what I'm editing, but I'll reread them to confirm they match the full-size normalisation.

Tests should pin each piece against a direct computation. Compare the FFT of a length-16 sinusoid with a naive DFT at tight tolerance, which exposes the twiddle error. Check that circular convolution of two small power-of-two sequences, including complex values at index 0, matches a hand-computed result. Check that deconvolving that result by one input recovers the other. Check that deconvolution by a purely real DC term no longer fails. Check that autocorrelation of a signal has its largest value at lag 0, carrying the half factor. Finally, check that the original input lists are unchanged after correlation.